The Robolectric test classes each carry their own copies of the same small helpers. They repeat the check that an activity launched a particular screen, the wait for worker threads to finish, the text lookup, and the step that picks an area through the area list. The copies have started to drift. StoresTest still compares launched class names inline, while CatalogueTest wraps the same check in a private helper. I want these helpers shared in one place and the stores tests to use them, with no change in what any test checks.

StoresTest checks many launches by comparing `X.class.getName()` against `intent.getComponent().getClassName()`. It does this for the explore button on the store sheet, the info-window click, the cart menu item, the category grid tap, and both guest redirects to LoginActivity. CatalogueTest already has a private `assertStarted(Class<?>, Intent)` that does the same comparison, and AccountsTest repeats the inline form too. I'm moving that helper, `settle()` with its worker-thread polling, `waitStarted`, and a launcher starter into AppTestBase. After that, StoresTest should call the shared `assertStarted` everywhere it now spells the comparison out. The assertions stay the same. Each one still compares the class name of the started component against the expected screen, so a failure means what it meant before.

StoresTest also has a private `pickArea(Activity, int)`. It clicks `txt_Header`, takes the intent from `getNextStartedActivityForResult()`, and starts the real AreaList with it. It then waits until the `listArea` adapter reports five rows, clicks the chosen row, asserts RESULT_OK, and feeds the result back through `receiveResult`. AppTestBase now imports AreaList and ListView, so I plan to host this routine there for other tests to reach. I'll remove the private copy, along with the AreaList and ListView imports it alone needed. Before I delete it, I need to confirm the shared version keeps the same five-row wait and the same RESULT_OK check. The StoresTest callers rely on that sequence, and dropping either step would weaken them quietly.

The `text` helper needs a decision. It currently takes an `Object` and branches on `instanceof Dialog`, calling either `Dialog.findViewById` or `View.findViewById`. That Object parameter is loose: passing something that is neither a Dialog nor a View compiles and only fails at runtime with a ClassCastException. I'd rather have two typed overloads. Views go to a shared `text(View, int)`; I expect it to live in the base, but I still need to check where it actually ends up. The Dialog overload is a thin wrapper that searches `sheet.getWindow().getDecorView()`. Searching the decor view is what `Dialog.findViewById` does internally, so lookups inside the bottom sheet should resolve to the same views. Overload resolution will pick the Dialog version wherever a sheet is passed and the View version for grid children, so no call site changes.

One thing to keep an eye on is name clashes. CatalogueTest has a private `text(Activity, int)` that returns a TextView, not a String. If that helper disappears in favour of shared ones, its callers need a look. Static helpers in a subclass can hide same-signature ones in the base only when their access is no weaker, so StoresTest's remaining private helpers must not repeat a shared signature. Still, I don't want two `text(View, int)` methods that behave differently.

I'll also clean the imports. ListView and AreaList are no longer needed in StoresTest. I'll keep Dialog, View and TextView only if the remaining code uses them, and the compiler will flag anything left over.

For verification, the existing tests are the check: store sheet explore and info window, favourites and cart menus, the category grid, guest login redirects, and the area-driven map tests. They should all pass unchanged. If `assertStarted` is given a null intent, it throws an NPE just as the inline form did. That is acceptable, because the failure still shows up where the expected launch never happened.